Tapping a message in the message list casts each list element to the message entity type and uses opaque parameter names like i and l. The click handler should read the notify id directly from a properly typed messages list, making the code clearer and less fragile.

Right now onItemClick takes parameters named adapterView, i and l, then casts activity.messages.get(i) to MessageListEntity.Data.Message before calling getNotify_id. It puts that id into the intent under "intent_value_notify_value" and starts MsgDetailActivity. The cast is needed because messages in MsgListActivity is probably declared as a raw or loosely typed list. If anything else ever ends up in that list, the cast is an unchecked runtime failure waiting to happen. The parameter names also say nothing about their meaning.

I'd rather fix the declaration than keep casting at each use site. So messages in MsgListActivity needs a look, and it should become a generic list of the message type. Once it does, the cast and the MessageListEntity import here can go, and I can rename the parameters to parent, position and id. The intent extra key and the target activity stay the same. A test should check that clicking a given position passes the matching notify id to MsgDetailActivity.